When the user moves from one camera screen to the next, plugging in a supported USB camera can fail to open the camera view. The attach handler still uses the first screen that started listening, even after that screen is gone. Also, the old screen closing late tears down the monitor the new front screen is using. Attaching a camera should always work from whichever screen is in front.

Today `startS2iUvcListener` builds the `USBMonitor` only when `usbMonitor` is null. The anonymous `onAttach` listener captures the `activity` passed on that first call. Later calls from other screens reuse the same monitor, so an attach still calls `startS2iUvcCamera` with the first activity, which may already be destroyed. I'll keep the latest caller in a field, set on every call to `startS2iUvcListener`. `onAttach` then reads `S2iUVCModule.this.activity` instead of the captured parameter. That is simpler than rebuilding the monitor each time the listener starts.

The second problem is ordering. The old screen's `onDestroy` runs after the new screen's `onResume`, so `removeUsbMonitor` destroys a monitor the front screen has probably just registered. I'll make `removeUsbMonitor` destroy only when `!usbMonitor.isRegistered()`. This relies on screens probably unregistering in their pause path, which still needs a check. A test should open settings from the camera screen, go back, attach a device, and confirm the camera starts from the front screen.